The onActivityResult handlers in SchoolActivityDetailFragment and HrApplyForCertificationFirFragment compare resultCode against the bare number -1. Readers have to know or guess that this means a successful result. The check should say plainly that it is looking for a successful result, and its behaviour should stay exactly the same.

In SchoolActivityDetailFragment, onActivityResult does its work only when resultCode equals -1. The comment above that check explains that -1 is RESULT_OK. Only then does it build a RequestParams, look up activityId, and, for the crop result (request 3), send the upload. HrApplyForCertificationFirFragment has the same literal guarding its own RequestParams setup. The literal is the problem: it hides what the check means, and the comment has to spell it out.

I'll compare against Activity.RESULT_OK in both fragments and add the android.app.Activity import to each. The constant's value is -1, so behaviour doesn't change. Cancelled camera, gallery or crop screens still leave the comment area alone. I could keep the literal and rely on the comment, but the named constant documents itself and can't drift. A test only needs to confirm that RESULT_OK still runs the upload path and that RESULT_CANCELED does nothing.